Every place in the watch face that opens the shared "preferences" file passes a bare 0 as the mode argument to getSharedPreferences. That covers the color config screen's result handling, the other config screens, the watch face service, the renderers and the tests. A reader has to know that 0 means private mode, and two spots carry comments to explain it. The wanted outcome is that every call states the private mode by its named constant, so the intent is clear in the code itself. Behavior must not change: the same file, the same keys, the same values.

In ActivityConfigColors, onActivityResult handles request codes 30 through 36. Each branch runs only when resultCode is RESULT_OK. Each one re-fetches the "preferences" file through App.getAppContext().getSharedPreferences with a literal 0 as the mode. It then reads one color key and formats it with "#%06X" after masking with 0xFFFFFF. The keys are KEY_COLOR_FG, KEY_COLOR_BG, KEY_COLOR_TEXT and KEY_COLOR_CLOCK_HOUR, MINUTE, SECOND and DIGITAL. The literal 0 works, but it says nothing on its own. Elsewhere, BaseConfigActivity and AbstractWatchFace each carry a comment whose only purpose is to say that mode 0 is MODE_PRIVATE.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened in the same mode, and every getInt and getBoolean with its default reads exactly as before. Once the constant is in place, the two explanatory comments can go. In BaseConfigActivity I keep the half that still carries information, that every config screen shares this one "preferences" file.

One alternative is a single shared helper that returns the preferences. FaceHost already has a static preferences() method, and the test class has its own. Routing every caller through one helper would pull the file name and mode into one place. It would also widen the change and touch call sites in rendering code such as ClockHands, DigitalClock and GlitchEffect. Another option is to pull the repeated fetch in the seven onActivityResult branches into a local. That is also a separate cleanup. I keep this to a literal-for-constant swap so it stays easy to review and plainly free of behavior change. The string "preferences" stays repeated, as it is today.

Each touched file needs an import of android.content.Context. Here that means ActivityConfigColors, ActivityConfigColor, BaseConfigActivity, AbstractWatchFace, FaceHost, ClockHands, DigitalClock, GlitchEffect and ConfigScreensTest. None of them imports it yet. Some are plain classes that reach the context through App.getAppContext() and do not inherit from Context, so they need the qualified reference. I also have to catch every occurrence. ClockHands has a second call inside its thickness setter, besides the one in its constructor. A search of the project for getSharedPreferences("preferences", 0) should turn up nothing afterward, though I still need to check for any call sites beyond the files I have listed.

No new test is needed to pin down behavior, because none changes. The existing ConfigScreensTest already goes through the color screens and reads the same "preferences" file. It should pass unchanged, now using the named mode too. That confirms test and production still open the same file. Its color-row checks would still catch a wrong key or broken formatting if one slipped in.